Several places in the app's Android code use raw framework literals instead of the platform's named constants. Examples are the API level 23, the overlay-permission settings action string, permission-result codes, intent flags and gravity values. Some of these need a comment just to explain them. Readers have to know the values by heart. Behaviour should stay exactly as it is, but the code should say what it means.

In OverLayActivity, `onOverlayPermissionResult` checks `Build.VERSION.SDK_INT < 23` before calling `Settings.canDrawOverlays`. `onAllowClicked` builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both values have framework names: `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Those constants equal the literals, so swapping them in changes nothing at runtime. I keep the comparison operator and the `||` short-circuit as they are. Below M, `canDrawOverlays` is still never reached, and that matters because the method doesn't exist there. The javadoc that says "Below API 23" still reads correctly.

The same cleanup belongs in the other places. The two recording activities make the same `>= 23` check. PremissionActivity compares against -1 and 0 and uses raw action and permission strings. BootReceiver compares against the boot-completed action string. TripsActivity and DashboardActivity use numeric flags, an orientation, `android.R.id.home` and `Gravity.START`. Where an explanatory comment only decoded a number, it can go, and new imports are needed where a class isn't imported yet. I still need to grep the rest of the project for remaining literals. Tests only need to confirm behaviour is unchanged. The key case is the overlay result path on API 23+ with the permission denied, which should still mark onboarding done and go to HomeActivity.